The island service toggle and many neighbouring classes refer to Kotlin's unit value and the failed-result marker through unclear type names, so readers cannot tell what a success or failure check means. These references should use the standard Kotlin names consistently, with no change in behaviour.

In the toggle's case 0 branch, the local holding S2.o_2.a is typed as S2.o_2. After the call that produces objM, the code treats objM as success when it is not an instance of S2.j_2: it casts it to S2.o_2 and sets enabledState to TRUE. S2.k_2.a(objM) then handles the failure path, which per the comment shows a long toast and sets the state to false. The names say nothing. S2.o_2 is probably Kotlin's Unit, and S2.j_2 is probably Result's failure wrapper, given how K3.l_2.m(e) builds results in the catch blocks elsewhere. I want to state the types as kotlin.Unit and kotlin.Result.Failure.

I leave the value S2.o_2.a and the helpers S2.k_2.a and K3.l_2.m as they are, and only retype and recheck. The risk is the instanceof test. It must match the exact class K3.l_2.m returns. If it does not, a failure would pass as success and the Unit cast would throw. I also need to check that kotlin.Result.Failure resolves in this build. The same rename has to reach every sibling site: HeartRateScanCallback, HeartRatePrefs, ChargingHelper, the various f3 callbacks, and the import that currently uses base.Failure. A test should pin down both paths: success sets enabledState true, and a thrown error leaves it false.